The tag container layout manager does not build against the RecyclerView support library the project uses. Its superclass, its overrides and the helpers it calls all use short, unclear names (a, b, c, E, z, B…). The project's other RecyclerView code, such as the list divider decoration, uses the library's public names: LayoutManager, Recycler, State and so on. The layout manager should build against that same library. Its wrapping rows (left, right and center) and its clamped scrolling in both directions should work exactly as they do now. The code, including its comments, should also be readable.

The class extends RecyclerView.h and overrides methods such as a(), c(m, q), e(), d(), b(int, m, q) and a(int, m, q). Inside, it calls E(), z(), A(), B(), C(), x(), y(), f(), g(), h(), i() and j(), and calls recycler.c(i) and state.a(). Elsewhere the project uses android.support.v7.widget.RecyclerView with its public names: ItemDecoration, State, LayoutParams, Adapter. Against that library none of these short names resolve, so this class can't compile there and its "overrides" override nothing. The fix is to express the same logic in the library's real API.

Most names map cleanly by role. E() is the item count. The four padding getters are z(), A(), B() and C(). x() and y() are getWidth() and getHeight(). The no-argument a() returning LayoutParams is generateDefaultLayoutParams. c(recycler, state) is onLayoutChildren, and state.a() is isPreLayout. a(recycler) is detachAndScrapAttachedViews. recycler.c(i) is getViewForPosition. f() and g() are the decorated measured width and height. b(child) is addView. The two boolean overrides are canScrollVertically and canScrollHorizontally, and they pair with scrollVerticallyBy and scrollHorizontallyBy. j() and i() offset the children vertically and horizontally. The tricky part is that a() is overloaded several ways, so arity and argument types decide the mapping. a(child, 0, 0) is measureChildWithMargins, while the five-argument a(child, l, t, r, b) is layoutDecorated. Getting one of these wrong would still compile and quietly break placement, so I check each call site individually.

I could wrap the short names in private helpers, but that would keep the unclear vocabulary and add a layer for no gain. A direct rename to the public names is smaller and reads like any other LayoutManager. I'm deliberately not touching the algorithm. The row breaking, the right-alignment fill toward the left padding, the center offset of half the leftover space, the last-row centering when i equals the item count minus one, and the clamping of dy and dx all stay as they are. The comments that mention z() or B() get the new names so they stay accurate, including the worked example with inner width 300.

One spot deserves care. The center-row offset reads the previous item's width through h(i - 1), which is getChildAt(i - 1). In onLayoutChildren the children are only fetched and measured, not added, so an index into the attached children may not match the adapter position and might even be null. I'll map it faithfully here so the rename changes no behavior. I'm also noting it for a separate look, because it probably wants the measured width the loop already records.

Other edge cases fall out of the unchanged guards. An empty adapter or a pre-layout pass returns early. GONE children are measured but skipped, so they take no row space. itemPositions still has two ints per position, which keeps skipped indices addressable. Other classes that construct or attach this layout manager probably only use the constructor and the mode constants, but they still need a look to be sure nothing calls the old short names.

A test should pin down behavior, not names. Give it a fixed width with padding and items of known sizes, then check the laid-out rects in LEFT, RIGHT and CENTER modes. Cover a row break in each mode, and for CENTER check the shift on the final row. Scrolling should clamp at zero and at the content extent minus the inner size on both axes, and return the distance actually scrolled. After scrolling, only items that intersect the viewport should be attached.